NavOptionsBuilder's navigation settings are set through single-letter fields (b, d, e). Callers like the onboarding and home navigation in ImeFunction can't tell what they are configuring. Give these fields descriptive names so the navigation options read clearly and are harder to misuse.

Right now ImeFunction configures NavOptionsBuilder in two places, after calling options.a with "onboarding" or "home". It writes b = -1, then d as true or false, then e = false. From the surrounding usage, b is probably the pop-up-to destination id, with -1 meaning no numeric id because a route string is passed instead. d is probably whether that destination is popped too, and e whether state is saved. I'm renaming them to popUpToId, inclusive and saveState. These match common navigation-builder vocabulary, and a field rename keeps this a pure refactor. Wrapping the fields in setters would change more than the readability problem needs.

The assigned values must stay exactly the same: inclusive stays true for the onboarding case and false for the home case. The method a keeps its name for now. NavOptionsBuilder's own declarations have to change, along with every other reader or writer of b, d and e, which I still need to find across the project. A test should confirm that onboarding navigation still pops inclusively, and that home navigation does not.